The temperature measurement screen uses its own camera preview widget, while other camera screens are moving to the shared camera widget in the common view module. It should use that shared widget too, so every camera screen behaves alike and only one implementation needs upkeep.

Right now TemperatureMeasureActivity declares its cameraView field as CameraPreview from the identify package's own camera view code. The OCR, certificate and identify screens are switching to CameraView from app.module.common.view.widget.camera, so this screen should follow. The field type and import are simple to change. Keeping a private widget just for this screen would mean two camera code paths that drift apart.

The real work is around the field. Every call on cameraView in this activity, such as starting and stopping the preview, flash, and any callbacks, has to be checked against CameraView's API and meaning, not just renamed. The layout probably names the old view class and must point to the new one, or the cast after inflation fails at runtime. If the old class ends up with no users, it can be deleted afterwards. A test should show that the preview appears when the screen opens, that the camera is released while the screen is covered, and that the preview comes back on resume, including after the camera permission is granted later.